The binding classes register their id-to-slot mappings with raw integer resource ids, like the exchange button in GiftItemBinding. These numbers break silently whenever resource ids are reassigned, and they are unreadable. The mappings should refer to the named view resources, so they stay correct across builds.

Right now the static block in GiftItemBinding puts the literal 2131296573 into sViewsWithIds for slot 6, the exchange button. Per the comment in the static block, slots 1 to 5 are tagged views, so slot 6 is the only one found by id. A hard-coded integer only works while the resource table happens to assign that value. Adding or removing a resource can shift the number, and the binding would then pick the wrong view or none, with no compile error. Referencing R.id.buttonExchange lets the compiler resolve the id and fail loudly if it disappears. That needs an import of com.hikvision.security.support.R, since the file doesn't import it yet.

The same literal-id pattern runs through the other binding classes, and one also passes a raw id to getString. I'm converting those in the same way so the project is consistent. I'm keeping each slot number unchanged, because the bindings array layout depends on it. A test should inflate the gift row and check that slot 6 resolves to the exchange button view.